Several Robolectric test classes repeat the same boilerplate. Each one starts ShowPointActivity and polls until the point_nav button is enabled, and each keeps its own private helpers for reading text views. The test for opening pickup points of dispatch 1002 should use shared helpers so the copies stop drifting apart.

Right now `open(index)` in this test starts ShowPointActivity with dispatchId "1002", step 30 and the given index. It then waits with an anonymous `Callable` until `R.id.point_nav` is enabled, because that is when the point details have loaded. A private static `text` helper reads a TextView's string. PickUpImgActivityTest and BackTaskTest carry the same start-and-wait block. EventActivityTest calls the wait separately, once, after `point`.

The base class already has `showPoint(Intent)`, which starts the activity and waits on point_nav. I also want it to expose protected `text(Activity, int)` and `text(View, int)`. So `open` becomes a single call to `showPoint`. The local `text` has to go, because it duplicates the shared `text(Activity, int)`. The `Callable` import becomes unused and is dropped. The `TextView` import may still be needed elsewhere, so it needs a look. The tests themselves keep asserting the same details, so their behaviour should not change.